When the Voole info lookup returns a reply whose uid or oemid is empty, the support check reports nothing, so the listener is never called and callers can wait forever. That case should produce a definite "not supported" result.

The runnable calls VooleHttp.getNoDefaultVooleGetInfo(no, secret). A non-null reply with both uid and oemid present sends message 0 to the handler. A null reply sends message 2, which the comment ties to NO_SUPPORT_AND_UPDATE. A non-null reply where either field is empty falls through and sends nothing. Whatever waits on the listener probably never gets an answer then. The comment says the same thing, so this is a known gap, not an accident elsewhere.

The fix is an else branch that sends message 1 when uid or oemid is empty. I take 1 to mean plain NO_SUPPORT, but I still need to check that the handler maps it that way. I keep it apart from 2 because a reply did arrive and only its contents are missing, so an update prompt does not fit. The comment has to be updated to match. A test should check that every outcome reaches the listener exactly once: full info, empty uid, empty oemid, and null.